On the teaching resource screen, a teacher who scrolls to the end of the list (until the "没有更多数据了！" toast appears) and then searches should still see the matching results from the first page. We want a UI test that guards this behaviour so it stays fixed.

In TeachResourceActivity, pulling up at the footer calls onFooterRefresh, which advances the paging state until the server has nothing left and the "没有更多数据了！" toast appears. The risk I want to cover is that a later search via etSearch and btnSearch probably reuses that advanced page position, or a "no more data" flag, instead of starting from the first page. If so, a query like "勾股" would return an empty or stale list even though there is a match. The search handling still needs a look to confirm which state it resets.

This change only touches the tests, so I add a regression test next to the existing ResourceJobsTest cases and reuse their helpers. It logs in as t002, waits for 3 rows in teachRes_listView, pages to the end and waits for the toast, then searches "勾股". It asserts that the adapter ends up with exactly one row. Waiting for the toast makes sure the paging state really is exhausted before the search runs.